Code outside the date tab view and the multi-select adapter cannot observe left or right arrow presses, the item selection signal, or the week calendar the tab uses. Screens and tests need to react to these events and check which week is shown, without re-creating that logic themselves.

Right now `MstDateTab` keeps `leftArrowSignal`, `rightArrowSignal` and its Sunday-first `calendar` private. `tabClickSignal` is private as well and stays that way. `MultiSelectAdapter` does the same with `selectionSignal`. So a parent screen or a test cannot subscribe to arrow navigation or selection, and cannot read which week the tab is on. I could wrap each signal in a callback lambda or add getter functions. But the signals are already the event mechanism these classes use, so the smallest coherent step is to drop `private` on those fields and let callers subscribe directly.

Exposing `calendar` has a cost. It is a mutable `Calendar`, and the comment says `formatWeekBoundary` and the tab order depend on weeks running Sunday to Saturday. An outside caller could change `firstDayOfWeek` or move the date and break that, so callers should treat it as read-only. Other callers in the project probably need to be wired to these signals. Tests should confirm that an arrow press emits on the matching signal, that selecting an item emits on `selectionSignal`, and that `calendar.firstDayOfWeek` is Sunday.